On the app protocol dialog, the tappable privacy policy link covers the user agreement title as well as its own. Tapping the user agreement can open the privacy policy page instead. Each title should open only its own document.

Both clickable spans in `AppProtocolDialog` start at `signText.indexOf("《")`. The user agreement span ends at the first "》" plus one. The privacy policy span, built through `getAgreementClickableSpan` with "隐私政策", ends 7 characters past that same first "》". So the privacy span begins on the first bracketed title and covers the user agreement completely. Where both spans apply, which one handles a tap probably depends on span ordering, and the privacy span wins at least part of the time. The fix is to start the privacy span at `signText.lastIndexOf("《")`, which is the opening bracket of the second title. I am leaving the end offset as it is and updating the comment to match the new start.

The end is still tied to the text layout, since it counts 7 characters past the first "》". If there is only one "《", `lastIndexOf` equals `indexOf` and nothing changes. If the wording ever put the last "《" beyond that end, `setSpan` would fail. A test should check that the two span ranges do not overlap and that tapping each title opens its own URL.